The payment-list tests in MediaScreensTest pay for order "5001", which belongs to no account, and no one is logged in while they run. Their "server cannot give the order" case works only by shutting the stub server down. These tests should run the way a real user would: a signed-in account paying for one of its own orders. The unpaid-order cases should use an order that can still be paid. The failure case should use an order the server refuses because it was already sent, not a dead server. Then the tests check real server behaviour rather than a made-up order or an outage.

Today `payList()` builds a `BaseActivity`, creates an `ActionItem` of type 81 with `sourceId` hard-coded to "5001" and pay types "1,2", dispatches it through `ActionDispatcher`, and returns the next `PaylistActivity`. `setUp` only starts the stub server via `Host.startServer()` and sets `PaylistPayer.resultStatus` to "4000". No account is registered and no login string is set. The stub server probably answers order requests per account, with seeded orders, so an anonymous request for "5001" no longer matches what the app would really send.

I want each test to run as a known user. In `setUp` I register an account "L1" in `server.accounts`, as a `JSONObject` whose `loginString` is "L1", and I set `AppConfig.loginString` to the same value so the app's requests carry it. I assume the server seeds orders for that account. Per the comment I plan to write, 106 is unpaid and 105 has already been sent. That seeding needs checking in the stub server code.

Next, `payList` should take the trade id instead of fixing it. The alipay-unpaid case, the paid-result case with status "9000", and the UnionPay-plugin case all want a payable order, so they pass "106". I considered keeping a no-argument helper plus a separate one for the failing case. One parameter keeps the intent visible at each call site, and a short doc comment on the helper says what the two seeded orders mean.

The failure case now calls `server.stop()` before building the list. That tests an outage, not "an order the server cannot give". It depends on the activity still opening with no server, and it mixes connection errors with a real refusal. Passing "105", an order already sent, lets the server answer and refuse. The test can then check that the wait dialog from `ShadowDialog.getLatestDialog()` shows and then ends with a message. Whether the message text is the same for a refusal as for an outage still needs a look in the code that handles the payment response.

The tests should pin down a few things. The list still shows two entries with "支付宝" first for order 106. A "9000" result finishes the activity with result code 2. A UnionPay click with no plugin shows the install dialog with `paylistDialogContent`. For 105 the waiting dialog closes and a message appears while the server keeps running. Other tests in this class that rely on the server probably don't care about the new account, but `tearDown` may need to reset `AppConfig.loginString` so the login does not leak into other test classes. I'll check that.